The screen tests repeat the same three steps many times: press Back on a screen, tap one view in the exit dialog that appears, then read the Intent the screen started. The copies differ only in the screen and the view id, which buries what each case actually checks and makes new exit-dialog cases tedious and error-prone to add. I want each of these checks to read as a single line naming the screen, the tapped view, and the expected result. Every existing assertion must stay exactly as strict, and the tests must behave the same.

Right now every exit-dialog check in ScreensTest has the same shape. It calls onKeyDown(KeyEvent.KEYCODE_BACK, BACK) on the screen, then ShadowDialog.getLatestDialog().findViewById(id).performClick(), then lastStarted(screen), and in all but the "More apps" case passes the result to assertStorePage. The block in the dual-screen test has four copies of this, two for home and two for main. The earlier test has another, and the "More apps" test has a variant that stores the dialog in a local Dialog variable before clicking. What changes between copies is only the activity and the view id, lefle11 or lefle12.

I'll pull the sequence into one static helper that takes the Activity and the view id and returns the started Intent. Returning the Intent instead of asserting inside the helper matters. Most callers want assertStorePage with a package name, but the "More apps" case only checks that getDataString() starts with "market://details?id=". A helper that also took a package name would not fit that caller. Keeping it to "perform the tap, hand back what started" lets each test keep its own assertion, so none of them becomes weaker or stricter.

The parameter type should be Activity. home and main are probably different classes, and onKeyDown is public on Activity, so one signature covers both. lastStarted already takes the screen, so the helper can call it directly. The order of operations stays the same. getLatestDialog returns the most recently shown dialog, so the Back press has to come before the lookup, and each call gets the fresh dialog rather than a stale one. Sequential calls on the same screen, as in the home then home then main then main run, should work exactly as the long-hand version did.

I'll leave the branch that taps R.id.exit written out. It checks something other than a started store Intent, and forcing it through a helper whose job is to return lastStarted would be misleading. In the "More apps" test the local Dialog variable goes away. The Dialog type is still used earlier in the file, where dialog.isShowing() is asserted, so the import stays. The existing lastStarted(home) and lastStarted(main) calls that clear out earlier starts before the exit-dialog checks must remain, because otherwise the helper could pick up an older Intent.

No production code changes, so there is no new behavior to test. The point is that every expectation still holds with the same values. That means the same package names and the same market:// prefix check, each tied to the same screen and view id, and the suite should pass as before. A short doc comment on the helper will say what it does and what it returns.